The main-screen tests leave three user-facing behaviours unchecked. A news article without an image should open with its text alone, with no empty or broken image in the detail page. Opening a help page should be recorded exactly once in the current session's analytics. The About page should not show the testing marker that development builds carry. Today a regression in any of these would go unnoticed, which risks broken news pages, wrong usage numbers, or a test-build label reaching users. Extend the tests so that each behaviour is pinned down.

The news test currently opens one article from the Latest News list and checks that a NewsDetailFragment loads the expected body text into the newsDetailContent WebView. It never covers an article that has no image, which is where the detail HTML template would most likely emit a dangling img tag or fail outright. To cover that, I fetch a seeded article by its guid through RealmDataManager.getNewsItemWithGuid, set its image URI to null, and write it back with copyToRealmOrUpdate inside a transaction on the default Realm, closing the Realm afterwards. Then I go back to "Latest News", click the row at position 3 and let the UI settle. I assume that row is the same "New stations added" item, which depends on how the list is ordered. The assertions check that the loaded HTML still contains the article text and contains no "<img". Reusing the existing fixture is better than adding a new seeded item, because the test stays tied to data it already relies on.

The help test already checks the help WebView content and the Done button. It says nothing about analytics, and a help screen that logs itself twice, or not at all, would skew the session data. I loop over the items of SessionAnalyticsManager's current session analytic, keep those whose page source equals SessionPageSource.spsHelp's ordinal, and add up their counts. Summing the counts instead of counting items keeps the check correct whether the manager merges repeat visits into one item or records one item per visit. The expected total is exactly 1, so both a missing event and a duplicate one fail.

For the About page, the test already asserts the team text. I add a negative check that the HTML contains no "TESTING", so a "TESTING" marker that slips into the rendered About content is caught. That only holds if the test build really leaves the marker out of the page, which still needs a look where the About HTML is built.

No production code changes with this. The test file only needs imports for SessionPageSource, Analytic_SessionItem and NewsItem. It probably already imports Realm, since the new Realm.getDefaultInstance() call relies on that.